DateInputSupplier still reaches into Kotlin companion objects for its serializers. For selector 1 it hands back a generic SemanticColor serializer instead of the one tied to the icon-text rest colour. Serializers should come from their owning types so each field's serializer is defined in one place.

Right now invoke() switches on a final selector. Case 0 returns AccountAttributeDateInputMethod.mutabilitySerializer(). Case 1 returns SemanticColor.Companion.serializer(). Every other value, including 2 and -5, returns ChallengePrizeEnum.Companion.serializer(). Case 1 is probably really the serializer for SegmentStyle.IconText's rest colour, but it is written as the bare colour type. That couples this class to SemanticColor and to companion internals. I want SegmentStyle.IconText to supply the rest-colour serializer and ChallengePrizeEnum to supply its own through a static factory. The sibling suppliers are moving the same way, which is why I'm not keeping the companion calls. Once case 1 no longer uses it, the SemanticColor import goes.

Case 0 and the default's selector range stay as they are. I still need to check that the IconText and ChallengePrizeEnum accessors exist. A test should call invoke() with 0, 1, 2 and -5. It should assert that each descriptor matches the expected serializer, and that case 1 matches the rest-colour field.